DhParameters relies on the project's own interface, validation type and property check, so it cannot be handed to code expecting the library's parameter types. It should take and hold the library's DH validation parameters and behave as a library cipher parameter, matching the other parameter classes.

Today DhParameters implements the local CryptoParameters interface, stores a DhValidation, and its constructor checks the l-versus-p guard through PropertyFlags.isSet with the key from StringTable.get(101). The guard throws IllegalArgumentException when l exceeds p.bitLength() and the override is not set. The neighbouring classes are moving onto the Bouncy Castle types. CheckedItemPosition now implements CipherParameters and holds DSAValidationParameters, and ProbablePrimeGenerator now calls Primes and BigIntegers. So this class should use CipherParameters, DHValidationParameters, and the library's Properties.isOverrideSet for the same override key. I write the validation type fully qualified so it cannot clash with any local name. I could wrap the local types in adapters instead, but that keeps two parallel type families alive.

The guard's condition, key lookup and message stay the same, so behaviour depends only on isOverrideSet reading that property the way PropertyFlags did; I probably need to confirm that. Every caller that passes a DhValidation needs updating. A test should check that l greater than the bit length throws unless the override is set, and that l equal to the bit length is accepted.